When a dormant member signs in with email, they are sent to the dormant-account recovery screen. After they tick the confirmations and recover the account, they come back to the signup/sign-in screen and stay there. They are not taken on into the app as the member they just recovered. The sign-in flow should finish once recovery succeeds, the same way a normal email sign-in does, so the recovered member lands in the app signed in. Today the flow looks stuck.

In SignupActivity there are two places that open DormantAccountActivity. One is the form's navigationEvents observer. The other is the onSuccess callback when response.isDormant is true. Both use plain startActivity, so no result ever comes back to this activity. onActivityResult handles social login, and for REQUEST_EMAIL_SIGNUP with RESULT_OK it calls SignInNavigator.navigate(this, 0). For the dormant path nothing calls it, so after recovery the user is left on this screen.

I'll start the dormant screen with startActivityForResult under its own request code. I'll also widen the existing RESULT_OK check in onActivityResult so that code goes through the same SignInNavigator.navigate(this, 0) call. I could navigate straight from inside DormantAccountActivity instead, but then this activity would stay on the back stack with no one to close it. Routing through the result keeps one place that decides what happens after sign-in. I'll add the new constant next to REQUEST_EMAIL_SIGNUP at 3003, which doesn't collide with REQUEST_LOGIN or REQUEST_EMAIL_SIGNUP. I still need to check that socialLogin.handleActivityResult doesn't claim 3003 before my check runs.

This depends on DormantAccountActivity setting RESULT_OK when recovery succeeds, which I still need to confirm. If the user backs out or cancels, the result won't be OK and the user stays on the sign-in screen, which is fine. A test should sign in a dormant member and complete the checkboxes and button on the dormant screen. It should check that the dormant flag is cleared, deliver that screen's result back to SignupActivity, and assert that SignupActivity finishes. Finally it should check that the profile tab shows that member's name.